In DialStyle.move, the ORI branch passes a bare 10 to OriGate.symbolTicks as its sync tick count. The number has no name and can drift from the value the ori gate itself uses. The Milky Way travel code also uses an unclear local name, ahead2. Both should read clearly and stay in step, with no change to dial motion or timing.

For the ORI style, move keeps the ring at the same angle and only varies the time per symbol. It gets that time from OriGate.symbolTicks(positions.length, index, 10). The literal 10 is the ori gate's sync tick count, written inline. If the gate's own figure changes, this call would quietly go out of step. I will name it once on OriGate as SYNC_TICKS and reference it here. Any other place that hardcodes the same 10 for ori timing still needs a look so it uses the same constant. The value must stay 10, or symbol timings shift.

In the rotating branch, ahead2 is the forward distance, with a zero distance turned into a full 360-degree turn. Renaming it aheadOrFullTurn says exactly that. I also update the comment about the travel == 0 guard to match, and the logic stays as it is. A test should pin down that ORI durations are unchanged and that a symbol already under the chevron still gives a full turn.